The long-press test for the audio screen proves very little. When a row's context menu sets the notification, alarm or ringtone sound, the test only checks that some default URI now exists for that type. It never checks that the URI points to the track that was long-pressed, so a wrong track or a leftover value would still pass. The test should check that each default sound is the expected bundled track ("Low Tone", "High Tone", "Two Tones"). The menu-entry helpers should also be less duplicated, and selecting an entry should be shown to be handled.

Today `longPressSetsSoundsAndShares` long-presses rows 0, 1 and 2 and, after each one, asserts only that `RingtoneManager.getActualDefaultRingtoneUri` returns something non-null for notification, alarm and ringtone. That checks that a URI was written, not which track it points to. If SetRingtoneService stored the wrong file or the wrong row, or if a stale setting was already there, the assertion would still pass. The class comment says the test plays the host and stands in for the device. If the test is to show what a user gets, it has to read back the sound that became the default.

The direct way is to resolve the default URI through the content resolver and read `MediaStore.MediaColumns.TITLE` from it. I'll add a small helper that queries that URI with a one-column projection, asserts `moveToFirst()`, and returns the title. I'll use try-with-resources so the cursor is closed. Then the three checks become equality checks against "Low Tone", "High Tone" and "Two Tones". These are the titles the same test already relies on: sharing row 1 yields "Listening to High Tone". I could compare URIs against ones I build myself, but that would tie the test to how the service builds its media store entries. The title is what a user sees, so comparing titles is the sturdier contract. If the query returns null or no row, the test should fail, and the `moveToFirst` assertion does that. A null cursor would instead throw on use, which is still a failure. The comment should now mention storage as something the test stands for, since this relies on the host's media store holding the inserted entry.

The two menu helpers, `longPress` and `hasEntry`, each build a `ContextMenuBuilder`, call `onCreateContextMenu`, and loop over items comparing titles. That is duplicated. I'll fold them into one helper that returns the matching `MenuItem`, or null when there is none. `longPress` becomes "select that entry" plus the idle. The phone-type check becomes `assertNull` on the ringtone entry. There is one behaviour change I want: `longPress` currently ignores the return value of `onContextItemSelected`. Asserting it is true pins down that the screen actually handles the selection rather than passing it on. A missing entry now shows up when null is passed to `onContextItemSelected`, not as the old "no entry" AssertionError. That is acceptable, but the failure is less descriptive, so I keep that in mind.

There are a few edge cases. The phone-type change happens after the three sets, so the ringtone default assertion still runs while the telephony manager reports a phone. After switching to `PHONE_TYPE_NONE`, the row-0 entry must be absent. The external storage state is set to mounted first, and the service probably needs that to write the file and the media store row. Without it the query would find nothing.

Imports need tidying. `Cursor` and `MediaStore` come in. `assertNotNull`, `assertNotEquals` and the `MenuItem` import go, since the helper uses the fully qualified `android.view.MenuItem`. I should still check that nothing else in the file uses `assertNotEquals`. No other file needs to change. This is purely the test getting stricter.

The test should pin down three things. Each context-menu action makes the pressed row's track, by title, the default for exactly its sound type. Selecting an entry reports that it was handled. The ringtone entry is missing when there is no phone.